StatisticsScreen and DateHeadline each set up their recompose-restart callback as a separate inline lambda. These two near-identical callbacks should be handled by one shared restart implementation instead. Restarting either composable must keep passing the same arguments, the changed flags with the force bit set, and the defaults.

Right now both composables end by taking the restart scope from the composer (statsComposer.t() or the cast U.p_2 one). If the scope is non-null, they assign scope.d an anonymous z4.Function2. That lambda re-invokes the same composable with the captured parameters, the restart composer cast to ComposerImpl, U.c_2.g0(changed | 1), and defaults, then returns m4.n_2.a. Each lambda becomes its own closure class even though the two differ only in which function they call. I want a single class in app.pomodoro.ui, ScreenLambda2, that captures the four values plus changed and defaults, and takes an integer that picks the target: 1 for DateHeadline and 2 for StatisticsScreen.

Because I pass changed raw, I still need to check that ScreenLambda2 applies the | 1 and the g0 call itself. I also need to check that its constructor order and field types fit both call sites, since the captured values differ in type (uiState and actions versus strings and onClick). It must return the unit value, and its branch for each index must route to the right composable. An unmapped index should fail loudly, not silently do nothing. A test should force recomposition of both composables and confirm each restarts with its own arguments and defaults intact.